The courier item bindings, both the default layout and the sw600dp tablet layout, still refer to `Courier` under the old `net.lorrotra.lorrotra.core.couriers.entities` package. The core entities now live under `net.lorrotra.core`, so these references no longer resolve. The bindings need to point at the new location so the app compiles.

In the sw600dp binding's executeBindings, `viewModelItem` is declared with the fully qualified type `net.lorrotra.lorrotra.core.couriers.entities.Courier`. The result of `viewModel.getItem()` is cast to that same type. Other code already imports `net.lorrotra.core.couriers.entities.CouriersListParams` and `net.lorrotra.core.entities.TrackNumberInfo`, which suggests the core module's package dropped the extra `lorrotra` segment. If `Courier` moved with it, the old name in this binding probably fails to resolve, and the cast would point at a type that no longer exists.

The fix is to rename both the declaration and the cast to `net.lorrotra.core.couriers.entities.Courier`. I am not adding an import because the binding uses fully qualified names throughout. The default-layout `ItemCourierBindingImpl` has the same two references and gets the same rename. The view holder type stays under `net.lorrotra.lorrotra.ui`, because only the core package changed. A build of both layout variants, plus binding a courier item on a tablet-sized configuration, would confirm the result.